In TakePhotoActivity, the method that checks and requests the camera and storage permissions is named setupBackButton, which says nothing about what it does. The same misleading name is reused across many activities for unrelated jobs. It needs a name that matches its behaviour so readers stop misreading the camera setup flow.

Today, when surfaceView is non-null, TakePhotoActivity calls setupBackButton and runs setupCamera only if it returns true. The Javadoc already says what it really does. It returns true when every permission is held, which is always so below API 23, and false once it has started a request or a rationale dialog, after which onRequestPermissionsResult carries setup on. Nothing in its body touches a back button. I'm renaming it to checkAndRequestPermissions so the boolean reads naturally at the call site. The method body, the SDK_INT check against VERSION_CODES.M and the return contract stay exactly as they are.

It is private, so the only caller is inside this class. The same copy-pasted method in TakePhoto2Activity should get the same name so the two stay consistent, and the other unrelated setupBackButton methods across the project each get their own descriptive name. This is a pure rename, so the behaviour to keep under test is unchanged: setupCamera runs immediately only when no permission is missing.